The load() and commit code in the ModifyDSAction editor is harder to read than it should be. A loop variable is called `flag`, although it holds the combo-box index to select, and the commit path has an unneeded cast. Tidy both without changing behaviour.

In load(), the loop walks mdad.getListData() and records in an int called `flag` the index of any ListCell whose value equals mdad.getSelectedValue(). When several cells match, the last one wins. With no match it stays 0. That index is then passed to ecb.setSelectedIndex, but only when the list is non-empty. The name `flag` suggests a boolean marker, so a reader has to trace it to see it is an index. I rename it to `selectedIndex` at its declaration, its assignment and its use. The comments already describe the last-match and empty-list behaviour, and they stay accurate.

In the commit path, `lc` is already declared as ModifyDSActionData.ListCell, because ecb.getValue() is cast once on assignment. Casting it again before reading `.value` does nothing, so I drop the inner cast. Neither edit changes semantics, so a test only needs to confirm the current behaviour. It should check that the last matching index is selected, that index 0 is selected when nothing matches, that an empty list makes no selection call, and that committing passes the chosen cell's value to setSelectedValue.